The list of server types that the app cycles through lives in a class named `StateCodes`, and it holds the bare numbers 0 and 2. Nothing says these are server types, so the auto-select logic is hard to follow. The list should be named and expressed as server types, using the same type constants as the rest of the server code.

Today `SelectTypeAction.postResult` walks `StateCodes.codes` and switches `DataCenter` to the first type that differs from the current one, then refreshes servers and posts true. `DataCenter.getServerType` also falls back to `StateCodes.codes[0]`. The class name suggests connection states, and its contents are literal 0 and 2. Meanwhile `DataCenter` keys its URL and file maps with the same bare 0, 1 and 2. I'm renaming the class to `ServerTypes` and filling it from `Server.TYPE_OP` and `Server.TYPE_WG`. Probably those equal 0 and 2, which would keep existing stored "server_type" values valid. I should confirm that, because the cached preference is compared against these codes.

Every importer has to change with it: this action, `DataCenter`, and anything else that references `StateCodes`. While I'm in these lambdas, I'll let `postValue(true)` autobox rather than calling `Boolean.valueOf`. The array is still mutable through its elements, and the class comment already says so. A test should pin down three things. The default type is the first entry. Auto-select picks the other type. Both go to `refreshServers` with the chosen type.